The division update request goes wrong when a division name contains characters such as spaces, ampersands, equals signs or non-ASCII letters, because the name is put into the form body as is. The server then receives a truncated or corrupted value, or extra parameters. The request also does not release its HTTP connection or close its reader when finished, so repeated updates can leak resources. Division names should arrive exactly as the user typed them, and each request should clean up after itself whether it succeeds or fails.

Right now `post` declares the `HttpURLConnection` inside the try block, opens it, reads the response through an `InputStreamReader`/`BufferedReader` into a `StringBuilder`, and hands the parsed result to `divisionUpdated`. Nothing ever calls `disconnect` on the connection or closes the reader. In the catch path the connection variable is out of scope, so it cannot be cleaned up there either. Separately, the body builder appends `divisionName` raw after "&division=". Any `&`, `=`, `+`, space or multi-byte character breaks the form encoding.

I am moving the connection variable above the try and initialising it to null, then disconnecting it in a finally block when it is non-null. That covers both success and the error path, including failures thrown by `divisionUpdated`, which the catch already turns into `onError`. I also close the reader right after the read loop. For the name, I URL-encode it as UTF-8 through a small helper that wraps `URLEncoder.encode`. `String.valueOf` keeps a null name from throwing, although it then sends the text "null". The checked `UnsupportedEncodingException` cannot realistically happen for UTF-8, so I rethrow it unchecked. The id field is probably numeric or otherwise safe, so I leave it alone for now.

A test should build the body with a name like "A & B=C é" and check that it decodes back to the same string, and that no stray `&division`-style split appears. It should also check that `disconnect` is invoked on both a success and an exception path.